RechargeMoreDetailsFragment still binds to the binding class imported from the bare `databinding` package. That no longer matches where the generated prepaid-recharge bindings live under the app module. The fragment needs to point at the correct generated binding so it compiles and inflates its layout again.

Right now the fragment imports PrepaidRechargeBinding from a top-level `databinding` package and passes it as the type argument to RechargeBaseAdapter. The sibling import, LabeledButtonBinding, already comes from `app.databinding`. EmailEntryFragment in the subscription package is moving to a numbered `app.databinding` binding in the same way, so the generated bindings are probably now emitted per layout variant under `app.databinding`. The old reference likely no longer resolves. The binding this screen needs is PrepaidRechargeBinding7. Why the variants carry numeric suffixes is unclear to me, but each screen has to name its own.

I can't keep a single shared PrepaidRechargeBinding across fragments. EmailEntryFragment takes variant 10, so the two screens clearly use different layouts. The fix is to swap both the import and the generic argument on RechargeBaseAdapter. Any code in this class that touches binding views still needs a look, to confirm the fields exist on variant 7. A test should inflate the fragment and check that the expected views bind without a cast or missing-view failure.